When a token activation lookup fails, the retry limit passed to the login service is a bare literal 10. Elsewhere the same limit is probably expressed by name, so the two values can silently drift apart. The limit should be defined once and used consistently.

In the failed-lookup branch, where the token is null, I call loginService.recordUserActionFailure with FAILED_TOKEN_ACTIVATION, the literal 10, and UserAlertType.MAX_TOKEN_ACTIVATION_ATTEMPTS_REACHED. If that reports the maximum was reached, MaxTokenActivationAttemptsException is thrown. The literal is a magic number. Anyone who changes the activation limit by its named constant would leave this call using the old value. The user-facing limit and the recorded limit would then disagree.

I want to pass MAX_ATTEMPTS_TO_ACTIVATE_TOKEN instead. No other file changes, so that constant probably already resolves in this class or an imported type, and I should confirm it is reachable here. I also need to check that its value is 10 so behaviour stays the same. The nearby comment mentions "at most 10 attempts", which could go stale if the constant changes later. A test should pin that the exception appears exactly after the constant's number of failed activations.